The note document keeps its category under many duplicate alias fields such as sectionKey, section and notebook. Those duplicates are being removed so that one category field is the only source. Applying a template must keep reaching the same store and folder once the aliases are gone.

Right now the apply-template click handler reads AppSettings.state.sectionKey twice. It passes that value to NoteRegistry.storeOf to pick the store, and to NoteRegistry.stripSection to get the folder key handed to applyTemplate. The NoteDocument constructor currently copies the category into sectionKey, section, notebook and several other aliases. I am dropping that copying, so sectionKey would probably stop compiling or hold nothing. That would break this path. I am switching both reads to category, which is the value those aliases were copied from. The template panel and the menu listener read sectionKey or section in the same way, and they get the same treatment. I am not keeping a getter named sectionKey, because that would bring back the duplication I am removing.

The order in this handler does not change. madeNew is still computed before applyTemplate, because applying may save the folder, and updateButtons still runs after it. Both NoteRegistry calls must receive the same category value, otherwise the store and the stripped key can fall out of step. Other readers of the old alias fields still need a look. A test should apply a template to a note that is a new, unsaved folder and to one in an existing folder. It should check that the template ends up with the store and folder key the note's category points to, and that madeNew is still read before the save.